Three tests for the car main page (the phone-key row, the Bluetooth-key row and the status row) each repeat the same long block. The block waits for a row of a given state type to be laid out in the list and taps it. Two of them also repeat the setup that records which route the router opens and then resets the navigation callback. The copies already differ slightly, and a fix to one is easy to miss in the others. I want the tests to read as what they check: open the page, tap this row, expect this page. Their behaviour should stay the same.

Today each row test spells out the whole tap procedure. It gets the page's list and, inside a waitFor, looks up the index of the first row in the adapter's data whose data is the wanted UI state type: CarMainEvreZaUiState, CarMainBluetoothKeyUiState or CarStatusUiState. It scrolls to that index, clamping to 0 when the row isn't there yet. Then it looks among the laid-out children for a view holder whose bindingAdapterPosition maps to a row of that type, and clicks its itemView. The phone-key test carries a comment saying why this dance is needed: rows come and go while the car's state loads, and the status tips row is inserted above. The other two tests carry no explanation.

The phone-key test and the status test also wrap everything in the same navigation harness. They install a defaultNavigationCallback whose onArrival records navigator.url into a list, run the page interaction, wait for exactly one recorded URL, assert on it, and restore a plain NavigationCallback in a finally block. That restore matters, because a leftover callback would leak into later tests.

I'll pull the tap into a private inline reified extension on CarMainFragment, generic over the row's state type. That way the type check in both the index search and the view-holder filter works on T, and each call site becomes one line. Reified is needed because the check is an `is` test against the type. Passing a KClass or a predicate would also work but reads worse at the call site. The scroll-and-wait logic stays exactly as it is, with the coerceAtLeast(0) clamp and the getOrNull guard on bindingAdapterPosition (which can be NO_POSITION or stale while rows shift). The explanatory comment moves onto the helper, so all three tests get it.

The route capture becomes a function that takes the tap as a lambda and returns the single opened route. It installs the recording callback, runs the lambda, waits for opened.singleOrNull(), and restores the default callback in finally. I keep the assertions outside the helper, in the tests, after the route comes back. Then the restore happens before the assertion runs, and each test still states which activity it expects. The phone-key test's comment about the page finishing its host on resume stays in that test, because it explains why a route check is used there rather than nextStartedActivity. The Bluetooth test keeps its nextStartedActivity check and only uses the tap helper. The openPage call and the waitFor on matchRouteMap move inside the lambda so they still run after the callback is installed, as they do now.

One edge case: singleOrNull waits for exactly one arrival. If two navigations fire, the wait never succeeds, just as before. I'm not changing that. The return type stays String?, and matchRouteMap(route) accepts it as the tests already pass it.

No production code changes. The tests should pin down the same facts as before. Tapping the phone-key row on a Meizu device with a "Telmeno 4" car routes to PopupPs4GaltaToActivity. Tapping the status row routes to CarStatusActivity. Tapping the Bluetooth-key row starts GaltaToActivity. I'll run the three tests to confirm they still pass, and check that the navigation callback is reset for whatever test runs next.